The path chooser fields used by the merge panel have been reworked so that each field is addressed through the editor that hosts it, and their old accessors no longer apply. The merge panel still calls the old ones for the focused control, mnemonic registration, validation error targets and clearing. It needs to follow the new field API, as the compare panel and the external tool editor do. The panel must keep opening with the common path focused. Validation errors must still point at the offending left, right or common field.

Right now the merge panel talks to its three PathChooser instances (leftPath, rightPath, commonPath) through getControl, addTo, getFocusTarget and clear. getPanelControl-style code returns commonPath.getControl() after the paths are set and the mode selector is selected. The create code registers each field with the MnemonicAssigner via addTo. The merge validation throws OperationException with getFocusTarget() so the error lands on the left, right or common field. clear() calls leftPath.clear(). The path field API now centres on a host editor, so these calls have to move over. ComparePanel2 and ExternalFileStarterEditor are being moved in the same way, and I want the merge panel to match them.

The mapping is mechanical. getControl becomes getHostControl and addTo becomes attachTo. Every getFocusTarget() passed to OperationException becomes getHost(), since the exception takes the host editor as its target, as ToolsPreferencePage and the external tool editor now do. I keep the messages and checks unchanged. That covers the isRegularFile tests, the null guards, and the isSameFile pairs between left/right and right/merged or left/merged.

The delicate point is clear(). I route it through leftPath.getHost().reveal(), the same as ComparePanel2. I still need to check what reveal does on the host. In particular, does it actually empty the left path, or does it only make the field visible or focused? Callers of clear() may expect the old behaviour. A test should pin down three things. The returned control is the common field's host control. Each validation failure targets the right field's host: the common host for a same-file clash involving merged, the right host for left==right. After clear(), the left field ends up in the state callers rely on.